A folder row's 排序 (sort) action, in the move-books panel and on the manager's folder page, does not work as a sort action today. It treats the tap as picking a move target, and when moving is not allowed it ignores the tap. Tapping 排序 should open the 分类排序 list for reordering folders when the category sort is fixed. When it is not fixed, a sheet should say "排序功能仅对分类固定排序有效", and its 确认 should fix the sort.

Right now `MoveSelectionCallback.invoke` returns early when `moveEnabled` is false. Otherwise it does four things: makes the category the selection, puts its name into `moveInputState`, stores its index in `categoryOptions` into `categorySortState`, and sets `moveSelectState` to false. That is move-target picking, but the panel hands this callback to the row's 排序 entry as its `selectCallback`. I want it to behave like the row's other actions, which probably means clearing the first state, here `moveInputState`. Then `moveEnabled` should carry the shelf's `bind_category_sort`. When the sort is fixed, the folder becomes `selectedCategoryState` and `categorySortState` turns true, which opens BookListScreen's 分类排序. When it is not fixed, `moveSelectState` holds the folder, and TagListScreen shows the explanatory sheet.

The changed meaning of these states ripples outward. The sort sheet's state now holds a folder rather than a boolean, so `SortAction`'s confirm must reset it to null, not false. In ListSection, `moveEnabled` now means the fixed sort, so the "移动到分类 (n)" label must depend on `!books.isEmpty()` instead. The header can take `moveEnabled` rather than reading SettingsStore itself. ShelfScreen needs to read the shelf settings, and it should hand the sort list `CategoryItem` rows, so `sortFolders` looks records up by `CategoryItem` id. The shelf manager test should cover the full flow. Tapping 排序 while unfixed shows the sheet. 确认 closes it, sets `bind_category_sort`, and the header then reads "自定义 (固定排序)". A second 排序 opens 分类排序 listing the folder, and 完成 returns to the header.